The location map's filters misbehave. Picking "All" for region leaves the map showing the old region's reports. Changing a higher filter such as region, area, depo or supervisor leaves the choices below it in place, so a stale filter from the previous selection narrows the new report. A network failure blanks the map as if there were no data. Overlapping loads or a report-type change mid-load can draw the wrong markers, and a load finishing after the screen closes can crash. Wanted: filters reset downward, failures are reported while existing markers stay, and the app stays stable.

Today the region listener in LocationActivity loads areas and refreshes the map only when a real region is picked. Choosing "All" does nothing, so the map keeps showing the narrower report. The area listener refreshes even on "All", so the two behave differently. None of the region, area, depo or supervisor listeners touches the spinners below it. Only the loaders' onPostExecute puts the child spinner back to "All", and only after a fetch. So if I pick area X, then switch region to "All", area X still filters the next report.

The simplest fix is for each listener to set its direct child spinner to position 0 before doing anything else: region resets area, area resets depo, depo resets supervisor, supervisor resets preseller. If a child was not already at "All", its own listener probably fires and passes the reset further down. I rely on that rather than resetting every level from the top, as the sibling report screens do. The map screen's listeners also refresh the map, and I want the cascade to stay one link per level. The region listener should also start GetMapReportsTask whatever the position, so "All" widens the map the way area already does. I need to update the comments to match.

That cascade can start several GetMapReportsTask runs close together, which exposes a race. onPreExecute calls map.clear() before the request, and onPostExecute then draws. With two tasks in flight, both clears happen first and both results get drawn, leaving two reports' markers on the map. Moving the clear into onPostExecute, just before drawing, means whichever result lands last replaces what is there. In the same spirit, onPostExecute picks the DTO type from reportTypeSpinner's current position. If the user switches type while a load runs, the reply gets parsed as the wrong class. It should branch on reportSelected instead. I still need to confirm that field is captured when the request is built, not read live.

For failures, doInBackground keeps "[]" as the result on IOException, so a dropped connection looks like an empty report and wipes the markers. I'll set the result to null in the IOException branch. The illegal-access path keeps "[]", since Util.handleIllegalAccess deals with that case. onPostExecute then shows a Toast with R.string.something_wrong for a null or empty string and returns before clearing the map. An empty reply is treated the same way, since Gson would give null for it anyway. The same change is going into the scoring, activity and coaching report screens, so the screens will treat failures alike.

The loader tasks for regions, areas, depos, supervisors and presellers have two more hazards. If the activity is finishing or destroyed when they complete, pDialog.dismiss() and the adapter calls run against a dead window. A guard at the top of every onPostExecute returns early in that case. Also, if the body is empty, Gson can return null, and the for-each over the list throws. Wrapping each loop in a null check leaves the adapter holding just "All", which is the safe state given the position-1 indexing. The list field itself stays null, but every lookup goes through a position above 0, and with only "All" present that cannot happen.

Tests should cover these cases. Region "All" triggers a map refresh and resets the area spinner to 0. Changing area resets depo, and changing depo resets supervisor. An IOException yields a toast with the previous markers still present. Two overlapping map loads leave exactly one result drawn. Switching report type mid-load still parses the reply as the requested type. Finishing the activity before a loader returns causes no crash. A null or empty body leaves each filter spinner with only "All".